The scheme model still throws "not implemented" for its four record operations: querying a scheme's supervisor accept records, adding accept records, adding executor entrust records, and querying entrust records. The new purchase-supervisor accept and executor accept services need these to work. Accepting or refusing a scheme should store a record with its remark and move the scheme to the matching status. The record lists should come back latest first, optionally filtered by agency. Without this, the accept workflow cannot persist anything and the record-list screens have nothing to show.

Right now qrySchemeAcceptRecordList, addSchemeAcceptRecord, addSchemeEntrustRecord and qrySchemeEntrustRecordList in ISscSchemeModelImpl each throw UnsupportedOperationException. Their javadoc says no service calls them yet. That is no longer true: the supervisor accept service and the executor accept service (SscImplementSchemeServiceImpl) build an SscSchemeDo with a single record and a target schemeStatus, then call addSchemeEntrustRecord or addSchemeAcceptRecord. The entrust record list service calls qrySchemeEntrustRecordList. Every one of those calls would fail today.

The model only holds SscSchemeRepository, and I don't want to grow that repository's contract for two small record tables. Instead I'm adding a focused MyBatis mapper, SscSchemeRecordMapper. It covers inserting and listing accept records, inserting and listing entrust records, and a plain updateSchemeStatus by schemeId. The model autowires it next to the repository. The query methods pass the query BO straight to the mapper and wrap the result in a fresh SscSchemeDo that carries the schemeId. That matches how the callers read it: they take getSscSchemeEntrustRecord() and map it to BOs. The ordering (latest first) and the optional agencyCode filter for entrust records belong in the mapper SQL. The javadoc describes that, but the XML still needs writing and checking.

For the add methods, I loop over the supplied records. Where acceptRecordId or entrustRecordId is null I assign IdUtil.nextId(), and where createTime is null I set new Date(). Then I insert each record. The services set neither field, so this defaulting is what actually fills them, while callers can still supply their own. After the inserts, if the DO carries a non-null schemeStatus, I update the scheme's status. The status is optional so that recording without a status change stays possible. IdUtil comes from the agr utils package, and I need to confirm that dependency is fine for this module.

Edge cases. A null record list would NPE in the for loop. The services always pass singletonList, so I leave that alone. Inserts and the status update should share one transaction. I need to check whether the calling services or the model are transactional, because a partial write would leave a record without its status change. updateSchemeStatus doesn't check whether the scheme exists. The services call qrySchemeMainInfo first and throw 292001 when the scheme is missing, so that precondition lives in the callers.

Besides the mapper interface, I need the mapper XML with the insert, select and update statements, and the ssc_scheme_accept_record and ssc_scheme_entrust_record tables with columns matching the record fields, including agency code and name, remark, creator fields and schemeStatus. The mapper package must also fall within the MyBatis scan. The interface is annotated @Mapper, but the XML location still needs checking.

Tests should pin down these behaviours. Adding a record with no id or time gets both generated. A given id is preserved. The scheme status is updated only when schemeStatus is non-null. For the executor accept, operStatus true gives ACCEPTED and false gives ENTRUST_RETURN, both on the stored record and on the scheme. The entrust list returns the scheme's records newest first and narrows to one agency when agencyCode is set. The accept list likewise returns newest first. A scheme with no records should return an empty list, not null, so that SscRu.jsl and the row loop in the list service behave.